The episode record DAO talks to the database through helpers whose names are unclear, such as d3.q_2, d3.u_2, ge.b0_2.l, l5.b_2.N and h3.f_2, with one-letter methods like b(), c(), n(), k(), u0() and z(). Nobody can tell what a call does without tracing it, so checking transaction handling or parameter binding is guesswork. I want this DAO, and the callables that share its queries, expressed in the standard Room and SupportSQLite API names with behaviour unchanged. Queries, bindings, transactions and cursor cleanup should work exactly as they do now.

Right now EpisodeRecordDaoImpl keeps its database as a d3.q_2. Every synchronous write follows the same pattern. delete, insertAll and insertOrReplaceAll each call b() and then c(), run the adapter, call n(), and call k() in a finally block. Reads build a d3.u_2 through c(count, sql) and bind with u0 for null or z for a string. They open a cursor through ge.b0_2.l, look up each column with l5.b_2.N, and call d() on the query in finally. The bulk update by ids calls a() and b(), compiles a statement through g().Z().F(sql), binds it, and then wraps E() in the c/n/k transaction. The comments already say what each step means, for example that the check runs before the transaction opens and that a missing success mark rolls back. The code just doesn't say it.

The fix is to spell out the names the comments imply. The field and locals become RoomDatabase, and the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire with bindNull and bindString, and release in finally. Cursors come from DBUtil.query, and columns are resolved with CursorUtil.getColumnIndexOrThrow. In the update path, a() becomes assertNotMainThread, and the compile chain becomes getOpenHelper().getWritableDatabase().compileStatement, which returns a SupportSQLiteStatement run with executeUpdateDelete. I'm renaming rather than wrapping the old helpers in my own thin layer, because the comments map one-to-one onto the Room API and a wrapper would just move the mystery somewhere else.

Argument order needs care. The old query factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. In the IN-list query the count stays size + 0, built from the same size as the placeholders, so the two still agree. DBUtil.query has extra parameters. I pass false for maybeCopy and null for the cancellation signal, which is probably what the old single-call helper did internally. That still needs a quick look so I don't silently change cursor copying. getColumnIndexOrThrow probably matches the old lookup's behaviour of failing on a missing column.

The ordering of checks has to stay exactly as it is. In delete and the inserts, the suspending-transaction assert comes before beginTransaction. In the update-by-ids path, both asserts run before the statement is compiled. The like update's callable opens its transaction with no assert, and I'm keeping that as is rather than adding checks under a rename. Null ids still bind as SQL NULL, so getByDramaId with a null id still matches no rows. The o9.b_2.B and o9.b_2.t coroutine and flow helpers have unclear names too, but they take the database and the callable as arguments. I'm leaving them in place for now and will confirm they accept a RoomDatabase.

Other code has to move with this. EpisodeLoadAllCallable and EpisodeObserveHistoryCallable hold the query as a field and take it in their constructors, so their types must become RoomSQLiteQuery and their cursor and column calls must switch the same way. The drama-side DramaListQuery uses its own set of helpers and should be converted too so the two DAOs stay consistent. I still need to check the adapters and the database class itself so that the field assignments type-check.

Tests should pin down that behaviour is unchanged. Inserting and reading back by drama id should return the stored fields. A null drama id should return an empty list. The IN-list query should return exactly the requested ids. An adapter that throws inside a transaction should leave the table unchanged, which proves endTransaction rolls back without the success mark. The observe flow should emit only rows with play_ts above 0, newest first, and should re-emit after a write.